When payment method selection in PaymentMethodSelectionHandler times out, the timeout is handled by the generic exception path as if it were an ordinary cancellation or failure. The intended timeout handling after withTimeoutOrNull never runs, so timeouts are misreported. Timeouts should get their own handling.

The selection work runs inside a withTimeoutOrNull block, and inside it a catch on Exception ends health timing with a result code chosen from the exception type. TimeoutCancellationException is a subclass of CancellationException. So when the timeout fires, this catch grabs it, records COMPONENT_HEALTH_RESULT_CANCELLED, and goes on from there. withTimeoutOrNull probably never sees the exception, never returns null, and the run block after it that is meant to handle the timeout is skipped.

The fix is to rethrow TimeoutCancellationException at the top of the catch, so withTimeoutOrNull turns it into null and the timeout path runs. Adding a branch to the when would not help, because the exception would still be swallowed. A test should drive a timeout and assert that the timeout path runs instead of the cancelled result code. A second test should check that a plain CancellationException still maps to the cancelled code.